Several places in the payment code open SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. Readers have to know what 0 means, and it is easy to mistype as a different mode. These calls should state their intended private mode explicitly.

In PaymentMessage, both places that broadcast a status change open the "com.fortumo.android.PREFS" preferences with a literal 0 before reading "broadcast_permission". The first is the synchronized path guarded by lastBroadcastStatus, and the second is broadcastStatusChange. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a magic number. I'm replacing the literal with Context.MODE_PRIVATE. Adding a shared helper for opening preferences is an option, but it would touch more surface than this cleanup needs.

The same pattern appears elsewhere. PendingPaymentQueue, DeviceUtils and DcbActionDialogBuilder call getSharedPreferences with 0, so I'm changing them together for consistency. DcbActionDialogBuilder also has raw -1 and -2 layout values and a -1 button code that I'm swapping for named constants. Context is probably already imported wherever it is used as a parameter, but that still needs a check. Because the numeric value doesn't change, a test only needs to confirm that preference reads and writes still round-trip, for example that the pending count and the broadcast permission are read back unchanged.